The score-saving code in GameScene, and nearby code in GameScreen and SoundManager, carries redundant aliases and casts. This adds noise around the record-store write and leaves unused imports. I want these simplified so the save logic reads clearly and the game behaves exactly as before.

In GameScene, just before the record store "cycle" is opened, the code copies `game` into a local `GameScreen screen` and then writes `screen.gameCount` and each of `screen.scores` through a DataOutputStream. The alias adds nothing: it is the same object, assigned immediately before use. So I drop it and read `game.gameCount` and `game.scores` directly. The byte layout stays the same: gameCount followed by every score as an int. Existing saved records therefore still read back. I keep the loop variable `j` and the `getNumRecords()` branch as they are.

The same cleanup fits two other places. In GameScreen, `openWebsite` casts `GameMidlet.getInstance()` to MIDlet before calling `platformRequest`. In SoundManager, `player` is cast to Controllable before `getControl`. Both casts are probably redundant given the declared types, so I remove them along with the `MIDlet` and `Controllable` imports. A test only needs to confirm that saving and reloading scores gives identical data and that compilation succeeds.